The home-screen shortcut test does not exercise the real flow. It builds the app description locally with BrowserPage.app, and its stubbed image bridge returns a blank 8×8 bitmap no matter which icon is requested. Because of that, the test would still pass if the icon URL from the server were wrong or ignored. The test should take the app description from the server the way the app does. It should also load the icon from the URL it is given, so the shortcut's icon path is actually covered.

Right now addedToTheHomeScreenAndRecommended registers the app with TestServer.server.addApp and then hands the result to BrowserPage.app, which assembles an app object in the test. The BitmapLoader proxy ignores its arguments and always returns Bitmap.createBitmap(8, 8, ARGB_8888). So nothing checks that the server's description, including its icon URL, reaches the add-to-home-screen code. The test checks the dialog and what happens after, but never that the icon comes from where the server says it is.

I'll fetch the app the same way production does, through DefaultMiscApi().sendAppsGet with the id from addApp, blocking for the first emission, and pass that to BrowserPage. The icon proxy will read args[0] as the URL string, open it with java.net.URL, and decode the stream with BitmapFactory.decodeStream, all wrapped in Single.fromCallable. That way the load runs when the loader is subscribed, not when the proxy is built. The import changes from Bitmap to BitmapFactory, and I need imports for DefaultMiscApi and URL.

A few things need checking. The test server has to serve a real image at the icon URL it puts in the app description, probably through other server-side changes. The loader's first argument has to be the URL string. And under Robolectric, decodeStream may return null or a stub bitmap, so the assertions should not depend on pixel contents. The test should pin down that the shortcut flow still completes after the button click when the icon comes from the server-described app.